The onboarding questionnaire builds its questions with the old parameter names of the question model: tag, questionText, and selectedOption for the dropdown. The model is moving to id, title and hint, so the questionnaire has to build its questions with those names. Nothing users see or the server receives should change: the same questions, in the same order, with the same fixed identifiers and option keys, and the language dropdown still showing "English" before any pick.

Right now QuestionaireUseCase builds two SingleChoice questions and one DropDown, passing tag, questionText and, for the dropdown, selectedOption. The dropdown's selectedOption is Language.ENGLISH.uiType wrapped as a plain string. It is really placeholder text shown before the user picks anything, so hint describes it better than selectedOption. Likewise id fits a fixed key better than tag, and title fits the visible question text better than questionText. I could keep the old names as deprecated aliases on the model, but that leaves two spellings for one thing. The other call sites, such as the Button in QuestionaireScreen moving to text and isLoading, are being renamed in the same pass, so a clean rename is simpler.

This is a rename only, so the values must not move. The identifiers "mbb_discover_source", "business_size" and "preferred_language" and every option key such as "google_search" or "40L_to_1CR" are probably what the server stores. The comment at the top of the builder says "tag" and needs to say "id" so it still matches the code. Whatever reads these questions also has to switch to the new property names; that probably means the questionnaire screen and view model, which still need a look. A test should check that invoke returns the questions in the same order with unchanged ids and option keys, and that the dropdown's hint resolves to "English".